When an APEX application is dragged with the mouse from one connection onto another open connection, the deploy wizard opens, but its options page does not show in full. The form on that page is built only after the wizard has run its checks against the target. The dialog keeps the size it had before that, so controls such as the overwrite-ID option are clipped or hidden. The dialog should grow to fit its options page once the form is built, so the user can see and set every option before deploying.

The existing XM-9 test drags the "Orders" application from the ctlapex connection onto ctlapexdst. It only waits for the deploy wizard to appear, then polls until the wizard is cancelled. It never checks what the options page looks like. The target connection also had no APEX release and no workspace for the schema in the test data. So the wizard's checks on the target probably never got far enough to build the full options form. The clipping therefore never showed up in this test.

The cause is in the wizard, probably in code not in this file. It builds its options form late, after its checks on the target, and the dialog is laid out and sized before that. Forcing a larger fixed size in the test or in the dialog would hide the problem rather than fix it. What I want is for the wizard to repack or grow the dialog once the form is in place. I still need to find where the form gets built and make the dialog adjust there.

To pin this down in the test, I seed ctlapexdst with an APEX release of 23.1.0 and a workspace WS1 (id 1234) mapped to HR, so the target checks pass and the form is built. Then I wait until the overwrite-ID button, found by its ApexImportArb label OVERWRITE_ID, exists and its visible rectangle equals its full size. A component that is missing, partly scrolled or clipped fails that check. The wizard may close or not yet exist while polling, so the lookup has to tolerate a null wizard. After that, the existing cancel loop runs as before.